The constructor and setters of DBLightState have misleading parameter names. The constructor's first argument is called Name but becomes BULB_ID, and the second is called Id but becomes BULB_NAME. The setters have the same swap. Callers reading the signature can easily pass arguments in the wrong order. The parameter names should match the fields they fill.

The DBLightState constructor takes (String Name, String Id, String Cmd) and assigns Name to BULB_ID and Id to BULB_NAME. Its Javadoc even warns that the arguments are stored as BULB_ID, BULB_NAME and CMD "whatever their parameter names", because DBLightStateService.query depends on that order. setBULB_ID takes a parameter called name, and setBULB_NAME takes one called id. The behaviour is right but the names say the opposite, which invites mistakes.

I'll rename the parameters to bulbId, bulbName and cmd, plus id and name in the setters. I'll keep the positional order exactly as it is, not swap the assignments, because reordering would silently break DBLightStateService.query and any other positional caller. Renaming parameters doesn't change the Java signature, so no callers need editing. The Javadoc can drop its caveat but should still note the order. A test should construct DBLightState("id", "name", "cmd") and assert getBULB_ID, getBULB_NAME and getCMD return the matching values. It should also check that each setter updates its own field.